The live TV screen and its tests refer to ExoPlayer types through short, unclear names such as `j`, `k`, `d.c`, `i.a` and `f.b.a`. A reader cannot tell which media source or exception is meant, and the code is hard to maintain or to move to a newer library release.

Both the activity and its tests should use the library's public, descriptive types for media sources, data source factories, manifest parsers and decoder exceptions. Playback behaviour must not change: the same content types pick the same sources, and the same errors produce the same messages.

Today `buildMediaSource` switches on `Util.inferContentType(uri)`. For case 0 it builds the source through `new d.c(dataSourceFactory).a(new h(new ...i.c.a.c(), getExtraSources(uri))).a(uri)`. The field is typed `k` and the factory field is `i.a`. None of these names say what they are, so the DASH path reads as noise. The test has the same problem. It asserts that `mediaSource` is a `j` after startup. It pairs ".mpd", ".ism/Manifest", ".m3u8" and ".mp4" with `i.c.d`, `i.e.d`, `j` and `i.i`. It also builds decoder failures from `f.d.b` and `f.b.a`.

I want every one of these to use the public types. In the test, that means `DashMediaSource`, `SsMediaSource`, `HlsMediaSource`, `ExtractorMediaSource`, `MediaCodecUtil.DecoderQueryException` and `MediaCodecRenderer.DecoderInitializationException`. In the activity, `MediaSource`, `DataSource.Factory`, `DashMediaSource.Factory` with `setManifestParser` and `createMediaSource`, and `FilteringManifestParser` wrapping `DashManifestParser`. Java has no import aliasing, so I can't just rename at the import site. The references themselves have to move to the named types.

The activity and the test have to change together. The test compares `getClass()` exactly, so each factory must return exactly the class the test names. HLS stays the expected source at startup. ".ism/Manifest" must still map to the smooth-streaming source, and plain ".mp4" to the extractor source. The activity imports suggest that the HLS and SmoothStreaming cases get the same filtering-parser treatment, using `HlsPlaylistParser` and `SsManifestParser` with `StreamKey`. I still need to check those switch arms, and the `dataSourceFactory` setup with `DefaultDataSourceFactory`. The error message provider probably checks for `DecoderInitializationException`, `DecoderQueryException` and `BehindLiveWindowException` by type, so it needs to match the test's new constructors. I also need to check the build dependency so that these packages resolve.

The decoder helper keeps the same shape. It passes "video/avc", the secure flag, the decoder name and the cause, wrapped in an `ExoPlaybackException` with type 1. The generic IO case keeps type 0. The no-secure-decoder and no-decoder messages still need the MIME type to come through to the message as "video/avc".

The tests should pin down three things. First, HLS is the source after launch. Second, each of the four extensions picks its matching source class when a channel is clicked. Third, each kind of decoder failure produces the expected string resource: a query failure gives `error_querying_decoders`, and a secure or missing decoder gives the matching message with the MIME type filled in.